The Xiaomi push receiver reads command and message data through single-letter accessors such as b(), c(), e(), f(), h() and d(). It is unclear what each one returns, and e() means the result code on a command message but the extra map on a regular message. The receiver should read the same fields through the SDK's named getters, such as getCommand, getResultCode and getExtra, and its comments should use those names too. Behaviour must not change, so registration, alias and message conversion keep working. The goal is code that can be read and maintained.

XiaomiPushMsgReceiver has three jobs. onCommandResult takes the command name and its arguments from a MiPushCommandMessage. onReceiveRegisterResult does the same for the register command. Two convert2ReceiverInfo overloads build a ReceiverInfo. All of this goes through accessors whose names say nothing. b() gives the command, c() gives the argument list, and e() is compared to 0 as the success check. On MiPushMessage, c() is content, f() is message id, h() is title, d() is description, and e() is the extra map that goes through Gson. The same letter means different things on the two types. Anyone reading or changing this code has to remember each mapping, and the comments repeat the letters ("overriding the b() value", "with e() equal to 0"), so they explain nothing.

The fix is to call the named getters. On the command message: getCommand, getCommandArguments, getResultCode. On the regular message: getContent, getMessageId, getTitle, getDescription, getExtra. Each replacement must be the exact accessor that was used before. In particular, getResultCode replaces e() in every success check, and getExtra replaces e() only in the null check and Gson serialization inside the MiPushMessage converter. If I mixed up those two, one path would compare a map to 0 and the other would serialize an integer. It would either fail to compile or quietly give wrong extras.

I could wrap the letters in local helper methods with clear names. That keeps the unclear calls underneath and adds a layer to maintain. Calling the getters directly is simpler and makes the code read like normal SDK usage.

The control flow stays as it is. The null and size guards on arguments still give cmdArg1 and cmdArg2 as null when entries are missing. set-alias still runs only on result code 0. It sets the title from R.string.tip_setalias and overwrites the content with cmdArg1. register still sets the registration ID from cmdArg1. The unset-alias, subscribe-topic, unsubscribe and accept-time branches keep their empty bodies. The MiPushMessage converter still sets extra only when it is non-null, so the empty default stays otherwise. The command converter still fills only content and the XIAOMI brand. I update the comments to name the new getters so they match the code.

The same cleanup applies to the other vendors. OppoPushMsgReceiver moves to DataMessage with getMessageID, getContent, getTitle and getDescription. HonorMsgReceiver moves to HonorPushDataMsg with getData and getMsgId. VivoPushMsgReceiver moves to UnvarnishedMessage. XiaomiPushClient moves to the SDK's Logger, LoggerInterface and disablePushFileLog. Those files need their imports and types changed in step, or the module will not compile. The dependency setup probably also needs a look, so that the named SDK types are what the build resolves against.

Tests should pin down the mapping, not the names. First, a register command with result code 0 and arguments should report the first argument as registration ID. With null or empty arguments it should report null, and a non-zero result code should report nothing. Second, set-alias with result code 0 should produce the tip_setalias title and the first argument as content. Third, a MiPushMessage with an extra map should produce its Gson JSON, and with null extra the field should keep the empty default. Fourth, msgId, title, description and content should each land in the matching ReceiverInfo field.